When a driver opens a gas station from the station list, the detail page should still show that station's information, including its business hours, even when the station has no nearby shops to list. Nothing covers this today. The refuel tests stop once the list starts the detail screen, so a station whose intro data carries no nearby-shops section could break the page and no test would notice. I want the flow from tapping a station in the list through to its detail showing the opening hours pinned down, so that stations without nearby shops keep working.

The test class starts a ServerStandIn with canned answers keyed by request path. The refuel/refuel_shop answer holds one station, member_id "88", "North Station". The existing list test clicks that row and only checks that the next started intent targets GasStationDetailActivity with shopId "88". GasStationDetailActivity itself never runs in these tests, so nothing checks how it handles the intro answer. The case I care about is an intro that has the station's own fields but no nearby-shops data. I still need to check how the detail page reads that response and whether it tolerates the missing part.

I'll register one more canned answer, for refuel/shop_intro. It carries member_id, title, company_address, distance and arrival_time "8:00-22:00", and deliberately no shop list. The new test follows the same path a user takes. It builds the list, waits for refuel/refuel_shop, idles, finds the "North Station" text with LivingCircleJobTest.find, and climbs to the view whose parent is the RecyclerView so the click lands on the row. Then it builds GasStationDetailActivity from the intent the list started. I prefer that to writing an intent by hand, because it proves the shopId extra the list sends is the one the detail page uses when it calls shop_intro.

The test should pin two things. The detail screen must actually request refuel/shop_intro, which I check by awaiting it with the same 5000 ms limit used elsewhere. The hours must then appear as "营业时间：8:00-22:00", waited for with ShopViews.awaitText, which needs a new import. The label uses a full-width colon, so I need to confirm the exact format the detail page uses, or the wait will time out for the wrong reason. A missing hours line or a failure while parsing the intro should both make the test fail.